CategoryFragment only gets its ContentRecord through a constructor argument, so when Android recreates the fragment after rotation or process death it has no record and the category screen breaks. The fragment should survive recreation and keep showing the same category content.

Right now CategoryFragment has only a constructor taking a ContentRecord, with @SuppressLint("ValidFragment") hiding the warning. The system re-instantiates fragments through a public no-argument constructor, so on recreation it either fails outright or, if it manages, leaves mode as a default empty ContentRecord. The fix is the standard one: add a public empty constructor, put the record into the arguments Bundle under "mode" in the existing constructor, and read it back in onCreateView before bindViews and loadItems run. I could use onSaveInstanceState instead, but arguments are restored automatically and also cover the first creation.

This requires ContentRecord to be Parcelable. That other class still needs a look, and it probably needs a CREATOR and writeToParcel. getArguments() returns null for a fragment built with the empty constructor and never given arguments, so onCreateView would throw. I should check that every caller uses the record constructor. A test should recreate the fragment and verify mode matches the original record.